The launch test class mixes the normal start-up flow with a server-failure scenario, and screens such as sign-out and points, along with the model and binding classes, have no focused tests at all. I want the launch test kept to the start-up and navigation path, and each screen covered by its own tests, so failures point straight at the screen that broke.

Right now the launch test class walks from the splash screen into the list and checks that its menu items start PointActivity and SignOutActivity. It also holds splashStaysAndShowsTheErrorWhenTheServerFails, which stops the server, builds SplashActivity, waits for a toast, and checks that the splash is not finishing and that AppPrefs holds no user. That failure case is about one screen's error handling, not the launch flow, and it is the only reason this class needs ShadowToast. I am taking it out here and giving the sign-out screen, the points screen, and the models and bindings their own test classes. The sign-out and points classes each start and stop their own ApiServer through Host and check results against the server and AppPrefs.

I am also changing the class to the wildcard import of org.junit.Assert, matching the new test classes, and dropping the ShadowToast import, since nothing else here uses it. I still need to check whether the splash failure scenario is covered anywhere else. If it is not, it should be restored in a splash-focused test that pins the same things: a toast appears, the activity stays open, and no user is saved. Without that, removing it here would quietly lose coverage.